On the search screen, typing quickly sends several keyword requests. Their replies can arrive out of order, so an older keyword's results can overwrite the newer ones. The result list should only ever show matches for the text currently in the search box.

getshangping takes the keyword, posts it as the "keyword" body parameter through HttpUtils, and in onSuccess parses a RetBase, clears list and refills it. Nothing ties a reply to the keyword that triggered it. So when several requests are in flight, whichever answers last wins, even if it is for a stale keyword. The fix is to compare the request's keyword with et_sou's current text at the top of onSuccess and return early on a mismatch, before list.clear(). The parameter has to be made final so the anonymous callback can capture it. I prefer this over cancelling earlier requests or adding a request counter: it is one check and needs no extra state.

Edge cases: if the user retypes the same keyword, a late duplicate reply is accepted, which is fine because it holds the same data. If the box text is trimmed or changed somewhere before the request, the comparison would fail every time, so I still need to check how the caller passes the string. onFailure probably needs the same guard. A test should fire two searches, deliver the first reply last, and assert the list matches the second keyword.